Every call to parseResponse in NewsLoader clears the shared sectors list and fills it again. A list returned earlier gets emptied and refilled under whoever holds it. The input stream is also never closed. Each parse should hand back its own list, and the stream should always be released.

Right now parseResponse calls sectors.clear() on the instance field and returns that same field. Any caller still holding a list from an earlier parse therefore sees it wiped and refilled. If parsing fails partway through, callers see a half-built list. Nothing in the method closes inputStream either, on success or on exception. I plan to build a fresh local ArrayList for each call and return it. In a finally block I assign it to this.sectors, so the field still points at the latest result for any code that reads it; that other code still needs checking. The same finally block closes the stream when it is non-null, catching IOException as the existing handlers do. I chose this over copying the field on return because it keeps the old lists untouched without an extra copy.

There are a few edge cases. A null stream still returns an empty list, and the finally block skips the close for it. That early return also runs the finally block, so this.sectors becomes that empty list. When an exception is caught, the partial list is still assigned and returned. A test should check that a list from one parse keeps its contents after a second parse, and that the stream is closed afterward, including when parsing throws.